When a resource list is reloaded for any program other than the goal program (or for the goal program when its plan can't be found), the exclude filter is thrown away. Already-excluded resources show up again. Every program should keep sending its excludes so hidden items stay hidden.

Today, when there is old resource data, the code reads the plan by `getPlanId()` through the plan manager. If the program is `MEINE_ZIELE` and the plan exists, it merges goal IDs, intensities and duration into `rsql` via `FilterHelper.buildRsql`. Otherwise it sets `rsql` to null. That else branch is the bug: `rsql` was probably already built from the excludes earlier, and nulling it means non-goal programs, and a goal program with a missing plan, lose their excludes.

The fix is to drop the else branch so `rsql` keeps its exclude-only value in those cases. I also want the comment updated to say that other programs send the excludes alone. I still need to check what `rsql` holds before this block, and how a null or empty value is treated downstream.

Tests should cover three cases:
- a non-goal program still sends its excludes;
- the goal program with a null plan keeps its excludes;
- the goal program with a plan still gets the combined filter.